Each strategy row in the JinNang "more" list is empty. Its binding exposes no views and takes no data, so nothing appears: no title, author, description or yield. The row should show the strategy's title, name, description, and a yield label with its value. It should also accept the item, its position and a click listener. Without this, the list is unusable.

Right now the abstract JnMoreItemBinding is only a shell. Its constructor takes the binding component, root and local field count, and passes them to ViewDataBinding, and that is all it does. It holds no references to the row's views and declares no bindable variables. So the generated implementation has nothing to fill in, and adapters have nothing to set. The implementation class is being reworked to map five ids (title_text, name_text, desc_text, yield_label, yield_text) and to dispatch setItem, setPosition and setListener. The base class therefore has to match that contract exactly.

I'll add five public final TextView fields, in that same order, as extra constructor parameters. That way the implementation's bindings[1] through bindings[5] line up. I'll also add @Bindable protected fields for a JN item, an int position and a BindDataProvider listener. I'm following the pattern used by the sibling bindings (ManagerRecomendItemBinding, CnjnGroupBinding) rather than inventing a different shape, so adapters can treat every list item the same way. The layout XML ids must exist to match, and that still needs a look. A test should inflate the row, set a JN, and check that the five views are non-null and populated.